Filter results for cargo type and the other filter fields hand over raw selections. These can hold "-1" (no limit) or empty entries that the standard search should not get. Each result should give a cleaned selection for the search, with an empty selection becoming null.

Right now CargoTypeResult only keeps cargoTypeList. Its existing helpers build a comma-joined string and cut the trailing comma. Nothing gives the standard search a list without the "-1" placeholder and blank strings, so each caller would have to filter on its own. The same need exists in every result class in this package, so I'm putting the rule in one place, a getFinalList method on ListConvertHelper. Each result class only adds a thin getter over its own field. That is better than copying the loop into every class, and better than changing the existing string builders, which other callers may still depend on.

For edge cases, a null list stays null. A list that holds only "-1" or empty entries also becomes null, not an empty list. The remaining items keep their order. Tests should check these three cases, plus a mixed list like ["-1", "", "3", "5"] giving ["3", "5"].